Display-options setup for the image loader is scattered. Files import a DisplayOptionsFactory from several different packages, such as com.common.ui, com.common.util, com.util.image and com.image.display. They also call it by different method names. The goal is one shared entry point that every screen and adapter uses, so default image options stay consistent and easy to maintain.

In AlbumPhotoAdapter, the photo pager imports DisplayOptionsFactory from com.common.ui and passes getDefaultOptions() into imageLoader.displayImage, along with a PhotoLoadingListener. Other classes do the same thing through different packages. Some use other method names: createOptions(), defaultOptions() and getDefaultOptions(). The cause is duplication, so there is no single factory that owns the defaults. I am consolidating on com.common.image.DisplayOptionsFactory with one create() method. A wrapper or alias for each old name would keep the sprawl, so I am not adding them.

In this file, only the import and the call change. The listener and progress-ring wiring stay as they are. I still need to check that create() gives the same settings that getDefaultOptions() gave here, such as caching and any stub image, so the photo pager looks the same. Every other caller has to move as well, including the ones I have not opened yet. Once no class references the old factory packages, they can probably be deleted. The check that matters is that the project compiles with no imports left pointing at the old packages, and that photos in the album pager still load and clear the progress ring.